Screens that load content over the network, such as the web message page opened from a pushed message or a consult advert, give the user no sign that anything is happening while they wait. Every screen built on the question bank's base activity should be able to show a simple loading indicator and hide it again, without each screen writing its own.

Today BaseActivity only sets up mEnTf and offers setTypefaceToTextView, so any screen that wants a spinner has to build one itself. The web message page probably needs one while its page loads, and other screens will too. I'll put a single ProgressDialog field in the base class with two public methods, one to show it and one to dismiss it. The dialog is created lazily on first use and reused after that, so calling show more than once never stacks up dialogs.

Edge cases matter here. I set setCanceledOnTouchOutside(false) so a stray tap doesn't hide it mid-load. Showing after the activity has started finishing can crash, so show is skipped when isFinishing() is true. Dismiss does nothing unless the dialog exists and is showing, which makes it safe to call from any callback. Whether the message activity actually calls these still needs a look. A test should check that a second show reuses the same dialog and that dismiss works when nothing has been shown.